The scheduler-wrapped source built by PairHolder's wrapWithScheduler now has to join the user's display preferences to each value. That join is asynchronous, but MappedValueSource only applies a synchronous mapping to load(), and fetch() passes values through untouched. Both load and fetch should deliver values with the preferences joined in. Empty load results should stay empty, and timestamps should survive the mapping.

Right now MappedValueSource.load() checks whether callbacks is a java.util.function.Function. If it is, it transforms source.load() with it on the executor. fetch() just returns source.fetch(). PairHolder is switching the fourth argument from ProfileCallbacks to a DelegatingSupplier built with 19, and that one answers with a future rather than a plain value. So the mapping has to compose futures instead of transforming values.

I'll put an AsyncFunction check ahead of the plain Function check in load() and at the top of fetch(), and send both through one shared helper that uses FutureUtils.transformAsync on the executor. The order matters in case callbacks is both kinds. A load yields a MaybeValue, not the raw value, so the helper has to look inside it. If the answer is not present, it returns it as-is through FutureUtils.immediate, without calling the callback. If it is present, it maps answer.get() and rebuilds the wrapper. When hasTimestamp() is true it uses MaybeValue.of with the old timestamp, and otherwise MaybeValue.ofUntimed. That inner rewrap is cheap, so DirectExecutor is enough for it. A fetch result that is not a MaybeValue is mapped directly.

Tests should cover four cases. Fetch returns the mapped value. Load keeps the timestamp when there is one and stays untimed when there isn't. An empty load stays empty and never calls the callback. A callback that fails should fail the returned future. AnnouncementSettingsFragment now subscribes through pairHolder.subscribeFiltered, which probably reaches this path, and it should be checked end to end.